The base entity class names its main sprite field `sprite2` and its visibility flag `active2`. The trailing "2" means nothing: there is no first sprite or first active flag. These names run through every subclass: the labeled button, ghost sprite, smoke puff, splash and bird. They make the code harder to read, and a reader may wonder whether some other sprite is the "real" one. I want these public fields to carry plain names (`sprite` and `active`) everywhere they are used, with no change in behaviour, so the entity API reads cleanly for anyone extending it.

Entity declares `public Sprite sprite2` and `public boolean active2`. Its reset sets `active2 = true`. Its setTransform and setScale overloads null-check `sprite2` and then push position, rotation and scale into it. In LabeledButton, the constructor tints `sprite2` when a colour is given and computes `offsetY2` from the background height minus `sprite2`'s height, times scale. applyTint greys, colours or whitens `sprite2`. draw only does anything while `active2` is set. contains only accepts hits while `active2` and `enabled` are both true. None of this needs the suffix. It is just a confusing name on a field every subclass reaches into.

I'm doing a straight rename rather than adding accessors or keeping the old names as aliases. Two public fields pointing at the same Sprite would invite drift, and getters would turn a rename into an API redesign across every subclass. Since both fields are public, every reference has to move together, or the build breaks. That covers the Entity declarations, reset and the transform methods, plus its constructor comment about loadSprite and computeRadius. It also covers LabeledButton, GhostSprite, SmokePuff, Splash (including `splash.sprite2` in its pooled obtain path) and Bird (including `stunEffect.sprite2`). Other subclasses and callers probably reference these fields too and still need a pass. A compile error will catch any I miss.

I'm deliberately leaving `offsetY2` in LabeledButton and `tint2` in Splash alone. They are separate fields and locals, and renaming them is a different change. No edge cases should arise, because only identifiers change: each `sprite.` call must match its former `sprite2.` call. There is little to test beyond the build. If tests exist, they should confirm that a LabeledButton still ignores touches when not active or not enabled, and that its tint still follows the enabled state. A pooled Splash should still pick up the same offset.